Model classes such as WithdrawHistoryModel check their non-null constructor arguments and compare fields through a helper with an unclear name, `oj.j_2`, whose methods `i` and `d` do not say what they do. A reader has to go and look them up to learn that one rejects nulls and the other tests equality. I want these classes to call the standard Kotlin runtime intrinsics for null checks and equality, so the code reads plainly. Behaviour must not change, and this should be done consistently across the model classes that use the helper.

In WithdrawHistoryModel the constructor runs `j_2.i` on each of the four strings (cryptoAddress, cryptoAddress1, bankName, created) before any assignment, with the parameter name as the message. `equals` uses `j_2.d` field by field and returns false at the first mismatch. From how they are used, `i` is probably a null check and `d` a null-tolerant equality test, matching Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to look at `j_2` itself to confirm that before swapping them in.

I am replacing the calls with `kotlin.jvm.internal.Intrinsics` rather than `Objects.requireNonNull` and `Objects.equals`. Those would also read well, but `requireNonNull` throws with a different message, and sticking with the Kotlin intrinsics keeps behaviour identical. The argument order and the name strings stay the same, and the checks still run before any field is set, so the class comment's promise that none of the fields can be null, which hashCode relies on, still holds. The same mechanical swap applies to the other users of the import: TransactionHistoryModel, PaymentAtmTypeModel including `writeToParcel`, SpecialsFilter and EnterGameResponse. Each file's `oj.j_2` import has to go, or it leaves a dangling dependency.

A test should pin down two things. Passing null for each constructor argument must still throw, and the message must name that parameter. `equals` must stay true for equal field values and false when any single field differs.